Undo and redo of overlay edits run the wrong way. Pressing undo after changing an overlay (for example picking a font for a text) re-applies the edit, and redo reverts it. Undo should restore the overlay as it was before the edit, and redo should re-apply the edit, so history behaves as users expect.

Today `undo()` copies `newOverlay` into the live overlay and calls `applyOverlay()`, and `redo()` copies `oldOverlay`. So the two bodies sit under each other's names. The null guard, with its comment about `setNewOverlay` not having stored an end state yet, belongs to the step that moves forward to the end state, which is redo. Rather than swap the copy sources inside each method, I swap the method names. That keeps each body intact, guard included. Undo then always restores `oldOverlay`, which is probably captured when the action is recorded. Redo does nothing until `setNewOverlay` has run. That matters for callers such as the font panel, which records the change, applies the font, and only then calls `setNewOverlay`.

In `applyOverlay()`, the text branch calls `updateLayout()`, but the `TextOverlay` layout method is now `refreshLayout()`, so that call has to follow the new name. A test should record a change, mutate the overlay, and call `setNewOverlay`. It should then check that undo yields the old state and redo yields the new one. It should also check that redo before `setNewOverlay` leaves the overlay unchanged.